The chart rules read pillar fields by misleading names: `latitude` holds the earthly branch, `longitude` holds the heavenly stem, `paiPanType` holds the stem-branch pair, and `pillarYear` holds the void branches. Readers have to translate these names to follow any rule. The fields should be named for what they hold, with no change in behaviour.

ConflictStarRule takes the current pillar's branch, finds each conflict-table entry that contains it, and then checks every pillar's branch from index 3 onward, after the "见". The logic is right, but it reads the branch through a field called `latitude`. Every other rule also leans on these misnamed fields. I'm renaming the pillar fields: `latitude` becomes `branch`, `longitude` becomes `stem`, `paiPanType` becomes `ganZhi`, and `pillarYear` becomes `kong`. A plain rename keeps every table lookup and offset the same. Adding accessors beside the old fields would leave two names for the same value.

The field declarations and the code that fills them probably live elsewhere and need the same rename. I also need to hunt down every other reader. That covers the stem-clash, fu-star, harmony, noble, empty-void, dual-star, pillar-pair, wife-wealth, triad, power-star and horse-star rules, plus any I haven't checked yet. A test should run a fixed four-pillar chart through these rules and show the annotations are identical before and after the rename. For this rule in particular, it should confirm that a branch appearing before index 3 does not match.